When the onboarding flow reaches the "keep it fun" step for open challenges, the discover challenges screen cannot supply an anchor for it, so the flow fails instead of showing the hint. That step should point at the challenges list, the same way the discover tab step does.

In DiscoverChallengesFragment, provideAnchorView maps onboarding steps to views. Only OnBoardingStep.DISCOVER_TAB has a branch today, and it returns discoverChallengesRecyclerView. Any other step throws, per the doc comment. So when the KEEP_FUN step for open challenges is routed here, the fragment throws and the onboarding breaks. The list is the natural place for that hint, since it is about the challenges shown there.

The smallest fix is to make KEEP_FUN share the DISCOVER_TAB branch and return the recycler view. I'd rather do that than add a separate branch or a new view id, because both steps want the same anchor. I'll also update the doc comment so it names both steps and still warns that any other step throws. I should check that the routing that sends KEEP_FUN here only does so while this fragment's view exists, since requireView() fails otherwise. A test should confirm that both steps return the recycler view and that some other step still throws.